On the help-goods screen, a failure to submit aid, to compress the chosen goods photo, or to upload it produces no feedback. The loading dialog just closes, or nothing happens at all. The user cannot tell that anything went wrong. Each of these failures should show a short message so the user knows to retry.

HelpGoodsActivity has three onError callbacks that stay silent. The aid submission's onError only calls dismissNetDialog. The Luban-style compression callback's onError is empty, so only its onSuccess goes on to uploadFile. The upload's onError also only dismisses the dialog. In every case goodsFace and the form stay as they were, which is fine, but the user sees the spinner vanish, or nothing at all, and may think the action worked. I'll add a showToast to each: "援助失败，请重新提交" for the submit failure and "上传失败" for both the compression and the upload failures. Compression fails before any upload starts, but to the user it is the same failed photo step, so one message covers both.

This is a toast, not a dialog or a retry path, because the sibling screens (PayDreamOrderActivity, PublicDreamActivity, DeliveryOrderActivity, DreamCommentActivity) are getting the same one-line treatment. Keeping to that keeps the app consistent. Non-zero result codes in onNext are a separate matter, and I'm leaving them alone here. The comment above the compression callback has to change so it no longer says an error does nothing. A test should force each of the three errors and check that the matching toast appears and that goodsFace is unchanged.